The console tests depend on a sample servers module and its pages that are named as if they belonged to the WebSphere application server. They live in the com.ibm.websphere namespace and the appserver module reference. That misleads readers about what the tests exercise. The sample should be named within the console's own com.ibm.isclite namespace. The tests also reuse the same user names ("navigator", "alice") across several test methods. Any per-user state, such as a chosen navigation filter or the navigated page, can therefore leak from one test into another and make results depend on execution order. Each test should start from a clean user.

The navigation tests build their expected links from a SERVERS constant. It points at the com.ibm.websphere.servers.layoutElement.A page under moduleRef com.ibm.websphere.appserver. productFilterNarrowsTheTree filters the tree with the product filter value PF+com.ibm.websphere.appserver and checks that this option is SELECTED. The sample module these tests run against is probably being renamed to com.ibm.isclite.servers, with its pages under com.ibm.isclite.servers and com.ibm.isclite.serverLogs. Every hard-coded page id, module reference and filter value has to follow the rename, including the URL-encoded form PF%2Bcom.ibm.isclite.servers in the request. The same applies in FavoritesTest, AggregationTest and ConsoleFrameTest, and in the module definitions and descriptors themselves, which I still need to go through.

The second concern is isolation. All three navigation tests sign in as "navigator". The console keeps state per user: the selected filter, the last detail page and favourites. One test's filterNav.do selection could therefore affect what the next test sees when it fetches nsc.do. Clearing state between tests would need cleanup hooks that may not exist. I could try to reset the filter at the end of each test, but that breaks when an assertion fails midway. Giving each test its own user, navigator1 through navigator3 and alice1 through alice5, is simpler and does not depend on test order.

One knock-on effect is that the banner welcome message embeds the user name. The j9MenubarWelcomesTheUserAndLogsOut assertion must therefore expect alice2 rather than alice. If sign-in requires users to be known in advance, the test user registry probably has to accept the new names, and I need to check that. The tests should keep pinning that the product filter narrows the tree to the servers entry and excludes the welcome page. They should also keep pinning that resetting to allTasks restores the full tree and that the component-pack frameset toggles as before.